The home-area Robolectric tests each spin up a home-specific fake backend instead of the shared one the start tests use. Serving, signing in and stopping therefore work in two places that can drift apart. The home tests should run against the single shared fake backend.

Today InteractionPostTest builds its server as HomeBackend() and stops it in an @After. Its siblings in the home package (ScanTest, MallTest, DeliveryAddressTest and the rest) do the same. The start package already has a shared Backend, along with helpers like waitFor that these tests import. Keeping a second backend class in the home package means duplicated serving and sign-in logic. Probably HomeBackend's extra pieces, such as the json helper and a settle step, are now meant to live beside Backend in start. I'd rather move every test onto that one class than keep both alive or make one a thin wrapper around the other.

For this file, the change is to construct Backend() and import it together with start.json, which the test body probably calls when it stubs responses. Other tests also need settle, and DeliveryAddressTest's lateinit field type and its signIn call must carry over. HomeBackend can likely be removed once nothing refers to it, but that still needs checking. The tests themselves should pass unchanged, proving that the shared backend serves what the home screens expect.